When today's daily bonus is claimed, the day's check mark looks wrong. A claimed marker appears at once instead of only fading in, and on scaled day icons the check is drawn at the wrong size. The claimed day should show one check that fades in and matches the icon's scale.

Right now updateClaimState sets the day's state to STATE_GOT. drawMe probably turns that into the claimed overlay straight away. It also adds a ScalableAnchorActor for the check that starts transparent and fades in. The result is that the overlay shows up instantly under, or alongside, the animated check, which defeats the fade. The actor is also created at its default scale, so when the day icon is scaled the check does not match it.

I could keep STATE_GOT and drop the actor, but that loses the fade. Instead I set the state to 0 so the fading check is the only marker, and I copy day.getScaleX/getScaleY onto the actor. I still need to confirm that 0 is not STATE_ACTIVE, because drawMe must stop reading bonus_day before it is nulled, and I will update that comment. I also need to confirm that days claimed in earlier sessions still load as STATE_GOT. The check_off_x/y offsets are not scaled, which may need a look. A test should check that after claiming, the state is neither STATE_ACTIVE nor STATE_GOT, and that the check actor's scale equals the day's scale.